The banker misreads amounts. "deposit 50 more" is taken as 50 million, because the "m" at the start of "more" counts as a million suffix. "deposit 1,5k" becomes 15,000 instead of 1,500. When the banker's AI reply mentions an amount with a deposit or withdraw word, a transaction is quietly set up. The player's next message then counts as a yes or no to a question that was never asked. That reply handling also runs off the server thread. Amounts should be read as written, and any pending transaction should be put to the player as a clear question.

Today the amount patterns end with an optional group of k, m, tausend or million (plus v in AMOUNT_PATTERN), and nothing checks what follows it. So in "deposit 50 more" the "m" of "more" counts as a suffix, and parseAmount multiplies 50 by 1000000. DEPOSIT_PATTERN and WITHDRAW_PATTERN capture in the same way, so "withdraw 3 keys" would get a thousand multiplier. The fix is to accept a suffix only when no letter comes right after it. I plan a negative lookahead for \p{L} after the suffix alternation in all three patterns. With it, "50k", "5 million" and "50 v" still match, and "50 more" or "50 vault" fall back to the bare number.

The second parsing bug is in parseAmount. It strips every '.' and ',' before Long.parseLong, so "1,5k" becomes 15 times 1000. Stripping is right for thousand separators like "1.000" or "10,000", so I don't want to drop it. Instead I'll find the last separator and count the digits after it. When a k, m, tausend or million multiplier is present and that count is one or two, I treat the separator as a decimal point. I multiply first and then divide by 10 or 100, so "1,5k" gives 1500 and "2,50m" gives 2500000 with no rounding loss. Three trailing digits, as in "1.000k", still read as a grouping. The v suffix is left out of this rule because it is only a currency marker and not a multiplier. Without any suffix, "1,5" keeps giving 15 as before. I'm not changing that here.

The third problem is threading. The thenAccept callback on ollamaClient.chat runs on whatever thread completes the future. From there it changes the history list and pendingTransactions, and it calls CitizenSpeechSystem.speak. I could make the map concurrent and lock the history. But speech and the rest of the interaction belong to the game thread anyway, so I'll wrap the callback body in player.server.execute. The exceptionally branch only speaks an apology, and it gets the same treatment. One side effect is that an exception thrown inside the scheduled runnable will no longer reach exceptionally, because execute returns nothing. I accept that, since the fallback was meant for failed chat calls.

The fourth problem is the silent pending transaction. When the model's reply holds a positive amount and a deposit or withdraw keyword, a PendingTransaction is stored. The player is never asked anything, so their next message is read as a confirmation they didn't know they were giving. I'll keep the detected transaction in a local, still store it in pendingTransactions, and after the banker's reply is spoken call askForConfirmation for it. That way the question comes after the reply. I need to check that askForConfirmation's wording and side effects fit being called from this path as well as its existing callers. As before, when both keywords match, the transaction counts as a deposit. The comment above that block has to stop saying no question is asked.

The lambda parameter will be named reply and copied into a local response inside the inner runnable. That keeps the reassignment for an empty reply readable and the captured variable effectively final.

A test should pin down the player-facing outcome. Saying "deposit 50 more" must lead to "You want to deposit 50 V. Is that correct?", and "deposit 1,5k" to "You want to deposit 1,500 V. Is that correct?". Answering "no" in between keeps each case separate. Worth covering next are "1.000k" staying a thousand times a thousand and a plain "50k" still giving 50000.